The popup menu builder still depends on the old fundamentals API: it goes through the fundamentals manager's contract filter, and its local parent variable uses the older menu-item container type. Those APIs are being replaced, so this class should use the new fundamentals coverage check and menu container type, with the same menu behaviour as before.

Today addItems declares its parent as a MenuItemContainer. The fundamentals item is enabled and made visible only when the contract is not undefined and getApplication().getFundamentalsManager().getContractFilter().accepts(contract) returns true. The fundamentals access is probably being moved to a getFundamentals() object that exposes a coverage with a covers(contract) check, and the menu abstraction is probably being renamed or widened to MenuContainer. So I change this class to match rather than keep an adapter around the old names. The behaviour should stay the same. The undefined-contract guard remains, and the same boolean still drives both setEnabled and setVisible.

I still need to check that every place that assigns parent (the ppm itself and the section headers) produces something assignable to MenuContainer. I also need to confirm that covers means the same thing accepts did for edge contracts. A test should pin down that a covered, defined contract shows the fundamentals item enabled, while an uncovered or undefined contract hides and disables it.